Preferred video selection ignores the filter passed in. With a broadcasting livestream and a Velmenix on-demand video, asking for Velmenix-only media still returns the livestream. The filter should decide which media are candidates, so that callers who can only play certain sources get a playable choice. A null filter should keep the current behaviour.

MediaUtils.getPreferredMedia takes a live media, an OD media and a MediaFilter. The branching that follows only looks at source and state, such as isVelmenixMedia and isLiveStreamMedia. Going by the branching, the filter never removes a candidate. A broadcasting livestream therefore wins over a Velmenix OD video even when the caller passes a VelmenixVideoActivityFilter, which should probably reject the livestream. I could weave filter checks into each branch. A simpler approach is to apply the filter first: null out any live or OD media the filter does not accept, then let the existing preference logic run unchanged. That keeps the branch rules in one place and makes a null filter a no-op. I still need to check whether the filter's accept handles a null media, since a missing live or OD media may reach it.

The test should pin down the case where a broadcasting livestream and a Velmenix OD video are given with the Velmenix filter, and "o1" is expected. The existing null-filter assertions stay as they are and should still pass: "l1" for the broadcasting and upcoming cases, and null for the finished case.